The base activity that every screen extends no longer builds against the rest of the app. The settings store, the keyboard-height listener and the state holders it uses have all moved or changed shape, but this class still calls them the old way. It also releases its Glide request manager through a call whose name is unclear. The base activity should build again and keep its behaviour: the visit-path timeout on touch, the keyboard listener, and Glide cleanup in onDestroy. Subclasses should also be able to reach the shared Glide request manager.

Right now BaseActivity reads and writes the "visit_path" and "visit_path_ms" entries through AppPrefs.of(this).preferences. It makes the portrait and landscape keyboard state holders with q7.l_2(), a name whose meaning is unclear. It hands these to KeyboardHeightListener by named arguments. In onDestroy it calls requestManager.l() on the Glide RequestManager, inside a try that swallows failures. The other callers have already moved on. SettingViewHolder uses AppPrefs.getInstance(itemContext) and a plain kotlin.jvm.internal.Ref.IntRef for its long-press state. The new app.prefs.AppPrefs exposes its storage as a context field that the app.util pref helpers take. So this file is simply stale against those signatures.

The fix is to follow what the rest of the code already does rather than add adapters. I import app.prefs.AppPrefs and switch every AppPrefs.of(this) to AppPrefs.getInstance(this). The .preferences argument becomes .context, since getPrefString, getPrefLong and putPref take that context. The state holders become Ref.IntRef(), matching SettingViewHolder. Glide's RequestManager has a real onDestroy(), so I call that instead of the unclear l(). Keeping the try/catch is cheap insurance while the activity is torn down.

KeyboardHeightListener is the part that needs care. Its constructor now probably takes navigation size, portrait state, content container, landscape state and the activity, in that order. I pass them positionally. I still need to look at the class to confirm the order, because the two IntRefs share a type, and swapping portrait and landscape would compile cleanly yet mix up the stored heights. The content container stays the first child of the decor view, and the navigation size still comes from getStatusBarHeight.

The touch logic must keep its meaning. On ACTION_DOWN, a non-empty stored path is cleared once more than 600000 ms have passed since "visit_path_ms". In that case the path is set to empty, the stamp is written and then reset to 0. Otherwise the stamp is refreshed to now. A null or empty path does nothing. I also drop the private modifier on requestManager so subclasses can reuse the same lazy Glide instance instead of making their own. Any subclass that already declares a member with that name would then clash, so that is worth a search.

A test should cover three cases. A stored path older than the timeout is cleared on the first touch and leaves the stamp at 0. A fresh path only has its stamp updated. An empty path leaves both entries alone. A second check should show that portrait and landscape heights land in the right holders after a layout pass.